The feedback helper no longer fits the feedback module it talks to. It still reaches the logger listeners through the old app globals holder, and it calls the module's current-activity, device-info and context accessors by names the module no longer offers, so it fails to build. Feedback is also always on, with no way for the host to switch it off or to leave it off until it opts in. Callers of the feedback screen must pass a type every time. The helper should build against the module as it is now, start disabled and be switchable, and accept a default type.

Right now `FeedbackHelper` holds `module` as `ZennonixFeedbackModuleImpl` and calls `currentActivity()`, `deviceMetaInfo()` and `appContext()` on it. It touches `AppticsGlobals.listeners` before `f0_2.n()` when a screenshot fails. The module side now follows the getter-style contract in `ActivityTracker`: `getCurrentActivity`, `getDeviceMetaInfo`, `getContext`, `getSharedPreferences`. The listener list now sits on `core.ModuleBase` as `loggerListeners`, and `SendFeedbackTask` and `ShakeEventHandler` are moving to those names too. So this file has to follow, or the module fails to build.

Renaming the calls is simpler than adding shims on the module that keep the old names, and it keeps one vocabulary across the helper, the task and the shake handler. The orientation extra reads the meta info's orientation `c` property in place of `code`. The name is unclear, so I need to check that it still gives the same numeric code, because the extra is sent as its decimal string. `enabled` becomes a `var` that starts at `false`, so feedback stays off until the host turns it on. Anything that gates on it will now see it off by default, and every caller that reads it still needs a look. `startFeedbackActivity` gets `type` defaulting to 1, so calls that omit it still compile. The intent's "type" extra is still the literal "1" and does not come from the parameter.

Edge cases: with no current activity, `previousScreenName` must still be the empty string. The screenshot must still land in the cache directory of the context the module returns, and on failure it must still return null. A test should check that `enabled` starts false, that the intent carries source, orientation, the screen name (empty when none) and type "1", and that the screenshot file appears under `getContext().cacheDir`.